The binding classes refer to the data-binding library through the opaque names f_2 and n_2 for the component type and the base binding class. That makes them hard to read and easy to misuse. These references should use the library's real, descriptive names, DataBindingComponent and ViewDataBinding, consistently across all binding classes. Runtime behaviour must not change.

In ColoredTextBinding, the constructors take an androidx.databinding.f_2 as the binding component. The bindings array comes from androidx.databinding.n_2.t, called with two slots. The selected or unselected text color is resolved with n_2.m. The shape of these calls shows that f_2 is the component interface and n_2 is the base ViewDataBinding. Other bindings use the same two names: OptionItemBinding3, RadioOptionBinding, SelectableItemBinding (which imports n_2 and reads n_2.o for its API-21 check) and ArtistProfileHeaderBinding (which uses the nested n_2.f_2 as its included-layouts holder). So this is a rename that spans many files, not a local fix. Leaving the names as they are keeps every reader guessing.

I'll switch the references here to DataBindingComponent and ViewDataBinding and leave the static helpers t and m as they are. Renaming those helpers would go further than this task and would touch their call sites too. The slot count of 2, the argument order and the color resources all stay the same. This only compiles if the library classes themselves carry these names, so the other bindings and the unlisted files need to be checked. A test should show that the bindings inflate and resolve gray_333 and gray_666 exactly as before.